Three ad-loading tasks each repeat the same rule for which ad unit id to use on a given retry attempt: attempt 2 or 3 uses its own id, and anything else uses the first. That rule should live in one place. Then the native, full-screen and language preloads cannot drift apart, and each load keeps using the same id it uses today.

Today NativeAdLoadTask.run bumps adManager.langRetry and then picks an id from adManager.langConfig with a when on attempt. Attempt 2 maps to secondId, attempt 3 to thirdId, and everything else, including 1 and any out-of-range value, to firstId. AdLoadTask and AdLoaderTask carry the same block against fullScreenConfig and nativeConfig. The selection depends only on the AdConfig and the attempt number, so it belongs on AdConfig. I'll give AdConfig a method, idFor(attempt), and have each task pass its result straight into AdLoader.Builder. I prefer this to a helper in AdManager or a shared base task, because the data it reads lives in AdConfig and the three task classes otherwise differ.

The mapping must stay exact. The else branch keeps covering 0, 1, negatives and values above 3. The secondary AdConfig constructor can leave secondId or thirdId empty, and idFor should still return those empty strings as-is. A unit test on idFor should pin attempts 1, 2, 3 and one out-of-range value.